Tests that walk through several steps on one screen have no easy way to wait for a specific toast message before going on. Because earlier toasts stay around, a later check can match stale text. Screen tests need a dependable way to wait for a toast and then check the next one cleanly.

The shared abstract test base, AppTest, already has waitUntil, which polls a Callable and sleeps 20 ms between tries, and a login helper. Screen tests such as the account flow type bad input, click, and expect a specific toast, then try again and expect another. The toast answer probably comes back asynchronously from the backend, so reading ShadowToast right away is racy. Toasts also pile up across steps, so a later ShadowToast.showedToast check could be satisfied by an earlier toast.

I am adding a protected static waitToast(String) to the base class. It waits until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). That way each step starts from a clean slate, and later checks only see new toasts. Comparing as text.equals(...) also handles a null latest toast before any toast has appeared. A test should show that a wrong-password toast is awaited and that a later success toast is then found by itself.